The main activity with the TASK, REWARDS and PROFILE tabs calls the tab layout, view pager, ad view and their listener callbacks through single-letter names such as a(), b() and c(). It also reaches the ad manager, preferences helper and config through a Companion.instance chain with getter calls, while sibling screens use other forms. The code is hard to read and hard to check against the libraries it uses. Tabs, page highlighting, the banner fallback, ad lifecycle and the coin display should use the libraries' proper names and one consistent access style, with no change in behaviour.

Right now setupTabs adds three tabs with a chain of calls on cashmake_tablayout that are all named a(). Only the comment saying the call order fixes positions 0 to 2 shows that these are meant to be addTab, newTab and setText. The page listener is registered with cashmake_viewpager.a(...), and its overrides are a, onPageScrolled and b. The banner setup builds a request with AdRequest.AdRequestBuilder().build(), loads it with adView.a, and overrides a and b on the AdListener to swap between cashmake_banner and lv_startappbanner. The activity's own TabLayout callbacks are a, c and b, and the tab position is read with tab.c(). The lifecycle methods call adView.b(), c() and a(). Working out which call is pause and which is resume means reading the method bodies, and that is the real problem.

I plan to map each call to the name the API documents. The tab layout calls become addTab, newTab and setText. The pager listener is registered with addOnPageChangeListener, and its callbacks become onPageScrollStateChanged and onPageSelected. The one that takes the position and sets the rounded background is clearly onPageSelected, and the empty one is the scroll-state callback. On the ad side I use loadAd, AdRequest.Builder().build(), onAdFailedToLoad for the Int-argument callback that hides the banner, and onAdLoaded for the one that shows it. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected, and the position comes from tab.position. In onPause, onDestroy and onResume I use pause, destroy and resume. The sibling screens in this same effort use exactly these pairings for the ad calls and callbacks, so the mapping stays consistent across activities.

The helper access needs its own decision. This file writes AdManager.Companion.instance.getBannerUnitId() and PrefsHelper.Companion.instance.loadString(..., CashMakeConfig.Companion.instance.getCoinKey(), ...). Other screens write AdManager.instance.bannerUnitId or AdManager.getBannerUnitId(). I could keep the companion-instance form and only rename the getters, but that would keep three spellings for one thing. Since the other screens are moving to AdManager.bannerUnitId, PrefsHelper.loadString and CashMakeConfig.extraCoinsValueKey-style property access, I use AdManager.bannerUnitId, PrefsHelper.loadString and CashMakeConfig.coinKey here too. This probably depends on those helpers being declared as objects that expose these as properties. I need to check their declarations, along with any other callers of the old forms, so everything still compiles.

Behaviour must not move. The tab order still decides positions 0 to 2, onPageSelected still highlights exactly one label, and positions outside 0 to 2 still change nothing. A failed banner load still hides cashmake_banner and shows the StartApp container, and a successful load does the reverse. updateCoinDisplay and onResume still read the coin key with a default of "0", and onResume still rereads it so a value stored elsewhere shows on return. The adView lifecycle calls keep their place before the super calls.

Some pieces I am not touching in this pass: the override named d() on the AdListener and the AdSize.g constant. Their meaning is unclear from the names, and they need a look before anyone renames them. Guessing could attach the wrong callback or size.

Tests should cover four things. Selecting each tab sets the pager's currentItem to that tab's position. Moving the pager highlights only the matching label. A failed ad load makes lv_startappbanner visible and hides cashmake_banner, and a successful load does the reverse. The coin text shows "0" when no value is stored and shows a stored value after onResume. It is also worth checking that pause, resume and destroy each reach the ad view at the matching lifecycle point.